The view-binding classes look up their children through a helper with an unclear name, `a_2.a` in package `n1`, and at least one binding uses a different helper, `ViewFinder`. Readers cannot tell at a glance what these lookups do. The dialog binding and its siblings should use the standard AndroidX view-binding lookup, with the same behaviour as now. Each required child is still checked in the same order, the first missing id is still the one reported, and cast failures still surface the same way. The bindings should become readable and consistent with the platform convention.

The dialog binding's bind method walks ten required children in a labelled `missingId` block: comm_dialog_bottom, content, icon, the three buttons, title, title_parent and the two devider TextViews. Each child is fetched with `a_2.a(rootView, id)`, cast to its declared type, and checked for null. A null breaks out of the block so the caller can report the id that was recorded last. The name `a_2.a` says nothing about what the call does. Its callers only make sense if it returns a child view by id, or null when there is none. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I'm switching every call to `ViewBindings.findChildViewById` and replacing the `n1.a_2` import with `androidx.viewbinding.ViewBindings`. The sibling bindings (NativeItemAdBinding, MediaItemBinding) get the same treatment. ActivitySubscriptionBinding also changes: it currently imports `views.ViewFinder` rather than `a_2`. Moving all of them to one library call gives a single lookup function across the bindings.

I considered keeping `a_2` and just renaming it, or pointing everything at `ViewFinder`. Either would keep a local copy of something the view-binding library already provides. It would also leave two lookup paths to keep in sync. Using the library call is a smaller surface. I still need to confirm that the view-binding artifact is on the module's dependencies. I also need to check whether `a_2` and `ViewFinder` have other callers before anything removes them. If their behaviour differed from the library's, for example in searching beyond direct children, the switch could change results. I'll compare their bodies before committing.

The edge cases stay as they are. The order of checks is unchanged, so the first missing id reported is the same. The casts are unchanged, so a view of the wrong class under a devider id still throws ClassCastException before the null check, as the comment says. In MediaItemBinding, `viewSelected` stays uncast and accepts any View. The root type requirements (LinearLayout here, CardView for media_item) are untouched. The other bindings not yet reviewed need the same import and call swap.

A test should inflate view_common_dialog and bind it, asserting that all ten fields are non-null and match the views found by id. It should then remove children one at a time and assert that binding fails naming the first missing id in declaration order. Replacing a devider with a non-TextView should still throw ClassCastException. A similar check on media_item should show that viewSelected accepts a plain View.